The World interface that every table layout implements has method names that do not match what the methods return, and TableLayout2 inherits that confusion. getElapsed returns the table width, getTime returns the height, getWidth returns the number of moves per half, getLives returns drag moves, getScores returns the default palette, and there are others like these. Anyone reading a layout or the code that loads one has to keep translating. I want every method on the interface, and every layout that implements it, named for what it actually provides, with behaviour left exactly as it is today.

TableLayout2 implements World by returning fixed or stored values under names that say something else. getWidth answers 999999, which World.load treats as the step limit. getElapsed and getTime hand back the width and height fields. getBallCount gives 1, which is the team count. getLives returns seed, and the interface doc says that value is the drag moves for the whole match. getHistory returns disk skills and getRow returns palette[which]. getVelocity(seq) gives a -x direction for 1, a +x direction for 2, and null otherwise, which is the separation direction used when two centres coincide. indexAt says how firmly a side holds a point, answering 1000 for a negative player. isOver and isRunning really mean looping and formation choice.

The fault is in the names, not the logic, so I want a pure rename across the interface, every implementer and every caller. The new names follow the interface doc comments: getTeamCount, isLooping, hasFormationChoice, getStepLimit, getTurnLimit, getTableWidth, getTableHeight, getDispatcher, getInitialGoals, getDragMoves, getFormations, getSkills, getPalette, getDefaultPalette, getSeparation and holdAt. I could keep the old names as deprecated delegates, but that would double the surface of an interface every layout must implement and leave the misleading names callable. Adding more comments would not help either, because the call sites in World.load and the overlap resolution would still read wrong. A single rename that the compiler checks across all implementers is cleaner.

Every body stays as it is. Two quirks carry over unchanged: getSkills throws for a frame other than 0 when showLayers is set, and getDefaultPalette still returns the shared static colors array. The comment above the anchor setup names indexAt as relying on the anchor order, so it has to say holdAt. TableLayout, the World interface and the World class that loads a layout change alongside. Comments there that name old methods, such as the getScores note on defaultFrameColors and the cushion-id note about getVelocity, need the new names too. Any other implementer or caller in the project still needs a look, since the build will break on whatever is missed.

A test should confirm that the values are unchanged under the new names for TableLayout2. getTeamCount and getTurnLimit should be 1 and getStepLimit 999999. getTableWidth and getTableHeight should equal the constructor's width and height, and getDispatcher(0) should be null. getSeparation(1) should point toward -x, getSeparation(2) toward +x, and getSeparation of any other value should be null. holdAt with a negative player should answer 1000. Loading the layout into World should give the same step limit, turn limit and group counts as before.